When an already-logged-in user starts the app and the version check reaches the server but gets an error response, the splash screen should still continue to the home screen rather than stalling there. I want a test that pins this behaviour so later changes can't break it.

The splash screen, for a user whose "already login" preference is set, runs a version check against the chat API and then moves on to HomeScreenActivity. The existing tests in StartAndSignupTest probably cover the happy path, where the check succeeds. Nothing pins what happens when the server answers with an error instead. That path is easy to regress: a failure callback that shows a dialog or just returns would leave the user stuck on the splash screen.

I'll reuse the existing test style: set the preference, point the "chat.api.url" system property at a path on the mock server that probably answers with an error (I'm using "moved/"; whether the mock server really returns an error there still needs a look), build the SplashScreenActivity, wait until it starts the next activity, and assert that the activity is HomeScreenActivity. The test only pins which activity opens, not any error UI. If the test fails, the splash code's error branch also needs fixing.